The gene cluster models (conserved intervals, common intervals, nested clusters) give wrong cluster counts when no maximum size is set (maxSize negative). The circular conserved-interval count is also off by two sizes. If building the PQ tree fails, the models print an error but keep running with no tree. Counts should be correct, and a failed tree build should stop the program.

In ConservedIntervalModel the linear count loops from minSize to maxSize and adds n − i + 1 for each size. When maxSize is −1, meaning unbounded, the loop never runs and the result is 0. The bound should be n in that case, so I use n whenever maxSize is below zero. The circular branch multiplies n by (maxSize − minSize − 1), which counts two sizes too few. CommonIntervalModel already uses +1, so I match that. The circular branch still uses maxSize directly, and I need to check how it behaves when maxSize is unbounded.

The PQ tree catch blocks for OutOfMemoryError and for general exceptions only print a message. Execution then continues with an unset tree, which probably fails later in a less clear way. I exit with status 1 after the message. The maxSize bound fix goes into the CommonInterval, NestedCluster and AdvancedNestedCluster models, and the exit into the CommonInterval and NestedCluster models. Tests should check the linear count with maxSize −1, and the circular count for n=5 with sizes 2 to 4, which should give 15.